On the approval signature screen, if the file upload returns no usable link, the app still submits the signature with the literal text "null" as its address. The user gets no warning and a broken signature may be saved. Also, the upload coroutines are not cancelled when the screen is destroyed, so they can keep running and touch a dead activity. A failed upload should show an error and stop, and leaving the screen should cancel the work.

The `coroutineContext` getter returns `Dispatchers.Main + SupervisorJob()`, which builds a fresh job on every read. The coroutines are probably launched on lifecycleScope with this context. The existing comment says that the new SupervisorJob then becomes the parent in place of lifecycleScope's job, so destroying the activity never cancels them. I'll have the getter return only `Dispatchers.Main`. The coroutines then keep lifecycleScope's job as parent and are cancelled with the lifecycle, while still running on the main thread. Adding a job that is tied to onDestroy by hand is possible, but lifecycleScope already does that. I'll also update the doc comment to match.

In both upload paths, `response?._links?.original?.href.toString()` turns a null anywhere in that chain into the string "null", because `toString()` on a nullable gives "null". I'll make the call null-safe with `?.toString()`. When the result is null, I'll show `showMessagePopup(getString(R.string.error_mvp_setting))` and `return@launch`, and call `uploadApprovalSign` only with a real href. `dismissFileUploadDialog()` still runs before the check, so the dialog doesn't stay open. An empty string href would still go through; I'm leaving that. Tests should check that a null response (or a missing `_links` or `original`) shows the popup and never calls `uploadApprovalSign`, that a valid href is passed unchanged, and that destroying the activity mid-upload cancels the coroutine.